The view binding for the custom in-focus holder looks up `imageViewMainItem` and `cardView` through a helper called `Utils.e`, whose name is unclear. Readers can't tell whether a missing view fails or yields null. The lookups should clearly say they are required and typed, matching the other holder bindings.

In the CustomeInFocusViewHolder binding, `super(target, source)` runs first. Then `imageViewMainItem` (a DynamicHeightImageView) and `cardView` (a CardView) are fetched through `Utils.e`, and `card_view` is fetched through `Utils.findRequiredView`. The helper name doesn't say what happens when a view is absent. Across the sibling bindings, `e` is used where a view must exist (`recyclerView`, `bannerView`) and `c` where it may be missing (`viewMore`, `dividerView`). So `e` is probably the required, typed lookup. I'll switch both calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I won't use `findOptionalViewAsType` or a plain `findViewById`, because those would quietly change these fields to nullable.

The sibling InFocus, FullWidth, Banner, SlidingText, Reward, RecyclerView and Ndn bindings get the same renaming, with `c` becoming the optional variant. I still need to confirm that `Utils` provides these methods with matching signatures. A test should inflate a layout that lacks `cardView` and check that binding throws. It should also check that a complete layout binds `cardView` and `card_view` to two distinct views.